The mine screen's presenter still looks up the current device through the old `XLDeviceManager` and its `getCurrentDevice2()` accessor. The rest of the app is moving to the device manager in the `devicemanager` package, so the presenter is now out of step. It also risks reading a different "current device" than the other screens. Loading the local config, fetching the device config and parsing the config should all resolve the device the same way the search screens and resource utilities do.

Today `MinePresenterImpl` calls `XLDeviceManager.getInstance().getCurrentDevice2()` in three places. `loadLocalConfig` uses it to read `UserPhoneCustomDevConfig.getLocalConfig` by the device's user id. `fetchDeviceConfig` uses it to call `getAllConfig` on the device. `parseConfig` uses it to get the current user id. The search activities and `OperateResourceUtil` are switching to `XZBDeviceManager.getInstance().getCurrentDevice()`, so this presenter has to follow. Otherwise it would be the odd one out, still importing a class the rest of the app no longer depends on.

The fix is a direct substitution. I swap the import for `com.cyvolio.timealbum.dev.devicemanager.XZBDeviceManager` and call `getCurrentDevice()` at each of the three sites. I keep the surrounding logic exactly as it is: the null checks in `loadLocalConfig` and `fetchDeviceConfig`, the early return when `viewRef.get()` is null, and the later `devConfig == null` check. I'm not adding a wrapper or caching the device in a field. The other callers just ask the manager each time, and a cached reference could go stale when the current device changes.

One edge case stays as it is. `parseConfig` dereferences the result without a null check. Its callers normally reach it only after seeing a non-null device, but `fetchDeviceConfig` calls it from an async response. If the new manager returns null there, the dereference would throw. That is worth a look, but it is not something I'm changing here. A test should pin down that, with a device set as current in `XZBDeviceManager`, `loadLocalConfig` and `fetchDeviceConfig` use that device's user id and config. With no current device, both should do nothing.